When a user taps a Xiaomi push notification that has no call attached, the app's main screen should still open, launched with "bypush" as the reason. Only the test file changes here, so this case needs a test that keeps it from silently breaking.

CallTest already checks how push receivers are registered, for example that the vivo receive intent resolves to VIVOPushMessageReceiverImpl. It probably also covers taps that do carry a call. A tap on a Xiaomi notice whose message has no call payload is not covered. The likely failure is that such a tap does nothing or fails quietly instead of bringing the user into the app. I don't know for sure what MIUIMessageReceiver.onNotificationMessageClicked does with an empty MiPushMessage, so the test states the behaviour I want.

I call onNotificationMessageClicked directly with a fresh, empty MiPushMessage rather than building a full Xiaomi message. That keeps the case as small as it can be. I reuse the existing awaitStarted helper to capture the activity that gets launched. The test checks two things: that the started component is MainActivity, and that its "reason" extra is "bypush". If the receiver doesn't already handle this, it needs a fallback that opens the main screen.